Summary9 still implements the broad summary interface that many models share, and its child loop holds each node under the concrete tree-node type. Summary9 should implement its own count-specific summary interface and hold child nodes under the more general node type, matching its sibling models.

The list getter reads the child nodes with id 972958005 from `reader`. It builds a list with `ListFactory.createList` and wraps each node in a `MediaPreviewWrapper`, keeping the reader's order. It casts each element to `TreeNode` and stores it in a `TreeNode` local. The sibling models are moving their locals to `RawNode` and their `implements` clauses to per-class interfaces. Summary9 is the odd one out. So I swap `HasSummary` for the count-specific interface and type the loop local as `RawNode`.

I keep the `(TreeNode)` cast. It only compiles if `TreeNode` is assignable to `RawNode`, which I still need to confirm. `MediaPreviewWrapper` must also accept a `RawNode`. The constructor and `super(reader)` keep taking `TreeNode`. The new interface has to declare the same getter signature, and any callers typed against `HasSummary` need a look. A test should check that the getter returns one wrapper per child, in reader order.